The tests that start RInstallAgent the way RDiagno does each build their own launch intent, with the update server's port written in by hand. When the server's port or zip path changes, every copy has to be found and edited, and they drift apart. There should be one shared way to make that launch.

Today backPausesDownload in RInstallAgentTest builds its own Intent with RDiagnoFromStart, a downLoadUrl of 127.0.0.1:11000/package.zip and clientVersion 1.1.1, then calls Robolectric.buildActivity(...).setup(). UpdateTest has a private fromRDiagno doing almost the same, but it builds the URL from UpdateServer.ZIP_PATH while keeping the port hard-coded. I am moving that helper into Host as fromRDiagno. It takes the client version and builds the URL from UpdateServer.PORT and ZIP_PATH, so both test classes call one place. Making it a static on Host fits better than having RInstallAgentTest reach into UpdateTest, because Host already holds the other launch helpers.

The literal "/package.zip" in backPausesDownload probably matches ZIP_PATH, but I still need to check that. The test also has to keep pausing the same download that serveAfterGate serves. Along the way, Host.seed is changed to take the service to bind, so InstallTest stops rebinding after seeding. UpdateTest and RInstallAgentStart now pass a SeedService themselves, and UpdateTest no longer needs its Robolectric import. The behaviour under test does not change. Back still has to show SELECT_QUESTION1 while the gate holds the download.